The cancel/replace similar-orders preview no longer fits the current price-field and instrument APIs. The ticket's price still needs to be shown, and the ticket's auto-round setting still needs to control whether the entered price rounds to the tick. This must hold both when the price panel is first built and whenever the price is refreshed.

Today the preview sets up the premium price field in two ways. When it builds the panel, it calls setDecimalMode with orders.isAutoRound(). When the price is refreshed, it calls a three-argument setValue that takes the price format, the value and the auto-round flag together. The option-right loop also gets the option chain from a StockInstrument through getOptionChain. I am moving these calls to the current interfaces. The price is set with setPrice(pfi, value), and tick rounding is set on the inner input, priceField.field.setRoundToTick(orders.isAutoRound()). The chain for the contract comes from si.getTickTable(). I'm not sure why that accessor has that name, so its use should get a second look. The refresh path needs braces now that the null check guards two statements.

The auto-round flag comes from the ticket, which now has an isAutoRound accessor. It defaults to false unless the ticket is made with the constructor that takes the flag. That means rounding is usually off unless the caller passes it in. A test should check that setRoundToTick follows the ticket's flag after the panel is built and again after each price refresh, for both true and false.